Two things in the web action handler are broken. When it opens an ad landing page, the report parameters and the empty argument are passed to openLandPage in each other's positions, so the page may get wrong data and reporting breaks. Separately, the full container's top constraint is set using an id reference that does not mean "parent" here. The landing page should open with the right arguments, and the container should anchor to the top of its parent as intended.

The call is openLandPage(targetUrl, adReportParams, "", adExperiment), and it looks like it puts adReportParams where a string slot is expected and "" where the report params belong. I still need to check the openLandPage signature to confirm the order. If I'm right, swapping to openLandPage(targetUrl, "", adReportParams, adExperiment) fixes it. The sendEvent(10001) before the call and the sendEvent(14) on success stay as they are. A test should check that openLandPage receives adReportParams in its report-params position.

In the layout code, l.topToTop is set to R.id.parent. That is a resource id, and it probably is not the value ConstraintLayout uses to mean "parent". LayoutParams.PARENT_ID is the constant the library defines for that, so I use it, the same way topToBottom already uses ConstraintSet.UNSET. Any other constraint set with R.id.parent should probably be checked too. A layout test should confirm fullContainer ends up pinned to the parent's top after the slide.